The qtfm and qingting model packages each define their own thumbnail type. The same cover images come back as different classes, so code that shows an album's thumbnail has to handle two types. Albums and search results should share one thumbnail type.

Today `QtfmChannelOnDemand` declares its `thumbs` field as `QtfmThumbs`. The qingting-side models, such as `QingtingRankingItem`, use `Thumbs` from the qingting model package. Both map the same `thumbs` JSON key, and the qingting `Thumbs` has `large_thumb`, `medium_thumb` and `small_thumb` fields. The new search models use `Thumbs` too, so keeping `QtfmThumbs` on the album model would leave two types for one concept. I point the album's `thumbs` at the qingting `Thumbs` and import it. The ranking item moves the other way and takes the qtfm types for its other nested fields.

One catch is that `QtfmChannelOnDemand` imports `java.io.Serializable`. A field of a non-serializable type would probably break serializing the whole object, for example when it is passed between screens. So `Thumbs` must implement `Serializable` as well. Each thumb size is nullable, so callers still have to handle null per size.

Anything that still reads `QtfmThumbs` off an album needs a look, and `QtfmThumbs` may then be unused. A test should check that the album's `thumbs` parses into `Thumbs` and that the object still serializes.